The Robolectric helpers in the Start test class can install a fake launchable app, let background work and the main looper settle, and find a visible view by its text. They are only package-private, so tests in other packages cannot use them. A new test of the quick setup screen lives in the app's own package and needs these same helpers. It should reuse them rather than copy them.

The helpers in Start are all package-private static methods. settle runs the UI looper's tasks, delayed ones included, in a loop with short sleeps. install registers an ActivityInfo plus a launcher intent filter with the shadow PackageManager. find walks the view tree for a visible view whose text or content description matches and hands back its clickable form. clickable climbs to the nearest ancestor with a click listener, or falls back to a clickable view beside it. Because access is package-level, a test in com.ixlaro.slimlauncher cannot reach any of them. I want that test to tick apps on the quick setup screen and then check the saved home apps and the finished-setup flag.

The smallest fix is to make these four methods public and change nothing about how they work. I could copy them into the new test or move them into a shared helper class, but copies would drift apart, and moving them would mean touching the existing tests in the start package. The tests in that package should keep passing unchanged. The new test itself is what checks that the helpers now work from outside their package.